Two things go wrong in the search results list. When the partner lookup fails with an exception rather than an error response, its loading indicator never clears. Saving or unsaving an ad that appears more than once across loaded pages leaves duplicate rows in the list and sends the favorites recommendation event once per copy. A failed lookup should stop the spinner, and the list should hold each ad once, with one event per save.

In SearchListViewModel the partner request sets partnerLoading back to false only on its success and error branches. A thrown exception, such as a network failure, reaches neither branch, so the state keeps partnerLoading true. I'll add a suspendOnException handler that copies the state with partnerLoading set to false, matching the handling in HomeViewModel and AdDetailViewModel. The save and unsave paths rebuild newList by walking currentList. Pages can overlap, so the same ad id can appear more than once. For a save, every copy is re-added and each one launches the fire-and-forget recommendation event.

I'll apply distinctBy on id before the loop so only the first entry per id is kept. That is the same list the screen already shows after dedup, and it is simpler than guarding the event separately. ClusterViewModel gets the same treatment. A test should load overlapping pages and save a duplicated ad, then assert one row per id and a single ADD_TO_FAVORITES event. A second test should make the partner call throw and check that partnerLoading ends false.